In playMode 2, seeking to a different clip while a seek is still being handled can leave playback stuck. The earlier path keeps a stale preparing state, so initPlayer keeps returning 0 and the new clip never plays. Moving to another clip should always start playback cleanly.

As the code stands, onPrepared in playMode 2 returns early when seekPlaying is false. That return happens before preparing is cleared, so the flag stays set. The comment there says only stopTimerTask, stopMediaPlayer or onError clear it, and until then initPlayer returns 0. If the user seeks onto a different clip in that window, the else branch sets currentClip to the new entity and expects a fresh prepare. The stale preparing flag probably makes initPlayer bail out, so the new clip is never prepared.

The fix is to clear preparing at the top of that else branch, where moving to a different clip is already handled. I'd rather not clear it on the early-return path in onPrepared, because the comment says the flag stays set there. Switching clips is the point where the old prepare no longer matters. I'll also add the clip-switch case to the comment in onPrepared. A test should start mode-2 playback, let onPrepared take the early return, then seek into another clip and check that initPlayer prepares it and playback resumes at the timeline offset. It should also check that a seek within the same clip still leaves preparing unchanged.